The Customer class hard-codes client-specific values inside its checks for online customers. For the two clients identified as "236" and "296", it decides whether a customer number is an online URN by testing literal bounds of 400000 and 500000. These magic numbers and client codes are duplicated, unnamed, and easy to get out of sync with the rest of the app. Each client's identifier and online URN range should be defined once, under a meaningful name, so the rules stay consistent and can be changed safely in one place.

Right now two methods in Customer each run a nearly identical check. One calls SystemParameterHelper.isClientExist with "236" and "CLIENT NUMBER", the other with "296". Each then requires CustomerClientNumber to parse as an integer that is at least 400000 and strictly less than 500000. The literals carry no meaning on their own. The two clients happen to share the same range, but nothing says they must, so copying the numbers invites drift when one client's range changes.

I'll point both checks at named values in the existing ConstantCustomer class, which I need to import here. Each client gets its own entries: a client number, an online URN lower bound and an upper bound, so Morton and Creamline can diverge later without touching this logic. I'm not folding the two methods into one parameterised helper. That would be a larger change to call sites I haven't reviewed, and the aim is only to name and centralise the values. The comparison semantics must stay exactly as they are: inclusive lower bound, exclusive upper bound, the same integer check first, and the same "CLIENT NUMBER" parameter name. The constants have to hold "236"/"296" as strings and 400000/500000 as integers, or behaviour shifts quietly. Whether ConstantCustomer already defines these names or still needs them added is something I should confirm.

A test should set up each client in turn and check that customer numbers 399999, 400000, 499999 and 500000 produce false, true, true and false. It should also check that a non-numeric client number gives false, and that a client other than 236 or 296 never matches.